The launch-flow response handling is hard to follow and carries dead code. Each reply builds a "resopnse:" string that nothing ever uses. The listener calls LaunchActivity helpers whose names, such as access$200, say nothing about what they do. The merchant's name is stored in AppConfig.token, which invites confusion with the real login token. The outcome I want is a launch listener that does exactly what it does today, with readable helper calls, a config field whose name says what it holds, and no leftover string building.

Today LaunchResponseListener.onResponse parses the reply and branches on the result code. On a version check it compares the server's "version" with AppConfig.version. If they match it calls access$200, and otherwise it starts UmengUpdateAgent. On login it saves user info and the TCP config, calls access$700, saves the service and order-status lists, then calls access$900. On the merchant reply it writes the merchant's "name" into AppConfig.token and opens MainActivity. At the top it builds a "resopnse:" string and throws it away. That line is a no-op apart from its allocation, so I can drop it without any change in behaviour. The same pattern shows up in the other listeners, and I am cleaning those up together.

The helper names are the main problem. From their bodies, access$200 decides what follows a reply (login or the login screen), access$700 stores the distributor services, and access$900 sends the merchant request. I am renaming them in LaunchActivity to afterReply, saveDistributorServices and requestMerchantInfo. I am keeping them as static methods that take the activity rather than turning them into instance methods. That keeps every call site to a plain rename and leaves the signatures alone. LaunchErrorListener and LaunchActivity's own call to access$200 have to be updated too.

AppConfig.token holding a merchant name is misleading, because activity.token is the real token. I am renaming the field to merchantName. Every reader of AppConfig.token elsewhere still needs a look. Any screen that displays it must switch to the new name, or the build breaks. That is loud, not a silent mismatch.

A test should pin down behaviour across the three branches. A version match reaches afterReply, and a mismatch triggers the update. The merchant reply sets merchantName and starts MainActivity. A nonzero code calls handleErrorCode and then afterReply.